During sync, when a module returns its data in several pages, fetching the next page replaces the request the outer loop is walking over. The outer loop then reads the wrong count and can skip or misread the remaining original requests. Paging must leave the outer iteration untouched.

Right now, inside the paging loop that runs while moduleSync.getProcessedRecordCount() is not -1, I assign moduleSync.getSyncRequestData() back into req. The comment even says the outer loop bound, req.getCount(), is then read from the new request on its next check. So after one module pages, the outer loop's bound and whatever it indexes through req belong to that module's last page, not the original request set. Depending on the page size, it stops early or runs past the requests it was meant to send.

The fix is to hold each page in its own local, pageReq, and use it for both the inner bound and getXmlRequest(j). I keep req untouched for the outer loop. I'd rather not save and restore req around the paging loop, because that is easy to get wrong on an exception path. A test should page a module across more than one batch and check that every original request after it is still posted exactly once.